The deposit account list screen loads and shows accounts, but users cannot search it or act on an account. Typing in the search box should filter the list. Tapping an account should open the right next step. In the regular deposit flow, that means the fiat or crypto deposit screen, depending on the account type. In the direct crypto buy flow, it means the add-new-card amount input, and only if the user has deposit permission.

Right now DepositAccountListStateViewModel only fills depositAccountListStatus with the route's account list once it loads. Nothing handles search input or account taps. I'll add a search-query handler that hands off to the existing UpdateSearchQueryState through updateState. That way the filtering stays in that state object and isn't duplicated in the view model. For taps, I branch on state.value.flow. For AccountListFlow.DepositAccountList, I look at account.details.type. ProductType.Fiat sends OpenFiatDepositAccount and every other type sends OpenCryptoDepositAccount. Both events take a CryptoAccountBase, so I cast the AccountState to that. That cast will throw if some AccountState in this list isn't a CryptoAccountBase, which still needs a check. For AccountListFlow.DirectCryptoBuyAccountList, I send OpenAddNewCard with AddNewCardFlow.DirectCryptoBuy.AmountInput(account) only when userHasPermissionToDeposit is true. Otherwise the tap does nothing.

I need to import ProductType. Tests should cover four things. A fiat account in the deposit flow emits the fiat event. A non-fiat account emits the crypto event. The direct-buy flow emits OpenAddNewCard with that account only when the user has permission. A search query change updates the state through UpdateSearchQueryState.